The order query and unsubscribe requests each put a Signature element, computed from the request timestamp, into their XML body next to the SidSignature element. Only SidSignature should be sent, so that the request bodies carry one signature element instead of two.

Today OrderQueryRequest reads the clock once, writes that value into the Timestamp element, and passes the same timeStampStr to computeSignature for a Signature element. It then writes SidSignature from getSignature(). UnsubsRequest does the same with buildSignature(timeStampStr). I want to drop only the Signature element in both classes. I keep the single clock read, because the Timestamp element still needs it and Signature still derives from that same timeStampStr until its element goes. The comment talks about "both signature elements," which will no longer be true, so I reword it to refer to the Signature element. Other request classes probably follow the same pattern and need checking too.

Once nothing calls computeSignature or buildSignature, they may become dead code. I need to check for other callers before deleting them. A test should serialize each request and assert three things: there is no Signature element, Timestamp and SidSignature are still present, and the element order around Imei and ChannelID is unchanged.